The place list adapter looks up the item layout's AbsListView.LayoutParams when it builds each row, but nothing ever reads that value. This is dead code that also forces an unneeded import. It is wanted gone so the adapter stays clean and lint warnings go away.

In PlaceAdapter's getView, when convertView is null, the row is inflated from R.layout.place_item and the holder is filled. Right after holder.mLayout is found, the code reads its layout params and casts them to AbsListView.LayoutParams into a local named params. Nothing in the lines I have uses params. AbsListView is imported only for that cast. I'll still search the method to confirm params is truly unused. The line can also do harm. The item is inflated with a null parent, and ll_place may be the root or a nested view. The cast assumes the params are AbsListView.LayoutParams, so depending on the layout it can fail or fetch null.

The fix is to delete the local and then the AbsListView import, which has no other purpose. Using the params to set a row height would be a behaviour change, not cleanup. The neighbouring cleanups follow the same idea: drop redundant temporaries and duplicate lookups without changing what happens. There is little to test beyond checking that the place list still renders rows and recycles views as before.